In the tackle box list, a bait that has no image, or whose image has no medium size, breaks the row binding because the adapter assumes both always exist. Such items should still show, with the usual placeholder image, as the search results already do.

When the optional image view exists, the binding code in TackleBoxAdapter reads item.getImage().getMedium().getUrl() without any check. The comment above it states the contract that a non-divider item carries an image with a medium size. That assumption does not hold for every bait. A missing image, or a missing medium size, probably makes the call fail with a null dereference while the row is being bound. Brand, name and product group are still required, so I leave their handling alone.

I could skip setImage when the image is missing, but recycled rows would then keep the previous bait's picture. So I pass an empty string whenever the image or its medium size is null. I am relying on setImage showing the placeholder for an empty URL, which is probably how the search adapter behaves; I still need to check that. I also update the comment so it calls the image optional. A test should bind items with no image and with an image that has no medium size, and confirm that each binds without a crash and shows the placeholder.